Foreground recovery and network reconnect describe what started a recovery attempt with two unrelated enums, one for app state and one for recovery reasons. Failure reports from the two paths therefore don't share a vocabulary. Both should report their trigger the same way so failures can be compared consistently.

On foreground return, this tracker launches a StateChangeJob with AppState.FOREGROUND. It reports failures to paywallManager.recordRecoveryFailure with that same value, once from the inner catch around the launch and again from the outer catch. NetworkCallbackHandler does the same kind of work but passes RecoveryReason.RECONNECT to ReconnectTask and to recordRecoveryFailure. AppState describes where the app is in its lifecycle, not why a connection attempt began. Adding RECONNECT to AppState, or FOREGROUND to RecoveryReason, would only make one of them less accurate. I'd rather have a single connection-trigger enum that holds both values and is used on both paths.

All three FOREGROUND uses in this file have to switch together, including both catch blocks, and so do both sites in the network handler. The StateChangeJob and ReconnectTask constructors and the recordRecoveryFailure signature must accept the new type. Any remaining users of AppState or RecoveryReason still need a look before either is narrowed or dropped. The launch arguments, including the trailing 3, stay as they are. A test should check three things: a failure on the foreground path is recorded with the FOREGROUND trigger, a reconnect failure is recorded with RECONNECT, and StateChangeJob receives FOREGROUND.